The wizard screen computes the start of the current period (for the configured start day) and the time zone through the old calendar utility class. That dependency is being retired. The wizard should use the project's own time helpers instead, while still producing the same two-week range in the same time zone taken from the period configuration's context.

Right now WizardActivity takes the current time, then calls CalendarUtils.weekStartMillis with monthByWeekDrawingSettings.startDay, the current time, and a time zone from CalendarUtils.getTimeZone. That time zone is looked up from the context of periodHelperLazy cast to PeriodConfig, with null as the second argument. From that start it builds a range two weeks long that ends one second before the next period. The goal is to drop the com.android.calendar.CalendarUtils import from this file. I am moving the week-start calculation to TimeUtils.getFirstDayMillis and the time-zone lookup to TimeHelper.getTimeZone, and I keep the arguments and their order exactly as they are.

The main risk is a change in meaning. getFirstDayMillis has to treat startDay in the same convention as before, for example how the first day of the week is numbered. It also has to return local midnight in the zone it is given, and getTimeZone has to handle the null argument the same way. I still need to check both of these. Any other callers of CalendarUtils probably need the same swap. A test should fix the start and end millis for a known instant and start day, including a day that falls across a daylight-saving change.